InboxComposables4 cannot compile because two modifier helpers, statusBarsHorizontallyPadded (j) and haloEffect (k), depend on ElementRef and ThemeNodeElement, which exist in no file. Nothing in the tree calls either helper. The class should build cleanly, and the two helpers should be kept intact for later use.

Right now InboxComposables4 holds j, which applies ElementRef.INSTANCE to a Modifier through C, and k, which chains a ThemeNodeElement holding the haloAnimator when isSelected is true and Modifier.Companion otherwise. Neither ElementRef nor ThemeNodeElement resolves anywhere, so the whole class fails to build, even though no caller in the tree reaches j or k. Writing stub versions of those two classes would mean guessing at behaviour I know nothing about. Deleting the methods outright would throw away the only record of what they did.

So I'll move both methods, with their comment about y26.c, into their own class kept out of the build, and leave l and everything else in InboxComposables4 as it is. I still need to check for any reflective or cross-file use of j or k, and to confirm the build excludes the new file. The test that matters is that InboxComposables4 compiles and the direction check in l behaves exactly as before.